When a KD5P1 thermostat group is switched off while in constant-temperature mode, its group screen should not let the user change the target temperature. The mode button is already disabled, but the temperature should stay fixed as well. Otherwise the screen suggests changes an off group cannot take.

I have to check the group screen, ActivityDeviceGroupThermostatKD5P1. The mode button goes disabled once the group info is loaded and the group is off. It is unclear whether the horizontal temperature picker is locked the same way. It probably still scrolls, so a user could pick a new temperature for a group that is off. The fix should come from the same off state that disables buttonMode, so both controls follow the group's k_close and mode together. If the lock lived in a separate check, the two could drift apart.

The test should build a group with Groups.add, set k_close to true and mode to 0, then open the screen. It waits until screen.info has "mode" and buttonMode is disabled, so it only asserts after the state has been applied. Then it checks that the horizontalPicker's recyclerView layout manager reports canScrollHorizontally as false. That layout manager needs a way to switch scrolling off.